On the room settings screen, moving a device out of the room does not reliably make it appear in the "outside" list. In addition, after room data reloads, the record of the room's original devices keeps stale entries. As a result, the save button's changed/unchanged state can be wrong. Both should behave correctly.

When a device is removed from the room, the click handler moves it from insideDevices to the end of outsideDevices and notifies the inside adapter of the removal correctly. For the outside list, though, it calls notifyItemChanged on the new last index with a payload. That index is a brand-new item, not a changed one, so RecyclerView's bookkeeping is off by one: the row may not appear, or a later update may crash or show the wrong data. Reporting an insertion at outsideDevices.size()-1 is the accurate event, and a full notifyDataSetChanged would work but throw away the animations.

When data loads, insideDevices is cleared and refilled, but originalDeviceIds just keeps appending virtual IDs. If the load happens more than once, the string accumulates old IDs. updateSaveButton probably compares against it, so it would then wrongly report changes. Resetting the builder's length to zero before appending fixes this. A test should cover a reload followed by an unchanged selection (the save button stays disabled), and moving out several devices in a row.